The custom field target type (staff or employer) exists under more than one nested name, and the picker sheet uses a different one from the list, edit and intent factories. These screens cannot share a value without conversion. All of them should use one standalone target type.

Today `TaskListFragmentFactory.newInstance` takes a `CustomFieldTargets.CustomFieldTarget`, null-checks it under the name "type", and stores it in the fragment's Bundle under KEY_TYPE. The picker factory takes a `CustomFieldPicker.CustomFieldTarget` instead. The cause is that the enum sits nested inside holder classes, and two holders each declare their own. I could keep the nesting and add conversions between the two, but that leaves two enums for one idea. I'd rather move it to a single top-level type in a customfield subpackage and import it everywhere.

In this factory only the parameter type and the import change. The null check and the KEY_TYPE key stay as they are. Other code has to move with it: the pager adapter's constructor and its STAFF/EMPLOYER calls, the edit fragment and intent factories, the activity's `instanceof` check on the serializable KEY_TYPE extra with its STAFF fallback, and the task edit callback. The value travels as a Serializable in Bundles and intents. A test should pin down that a target passed in comes back from KEY_TYPE as the new type, and that the activity still falls back to STAFF when the extra is missing or of the wrong type.